The fragments in the shopping-guide screens call and override methods with short, meaningless names: g(bundle), h(), j_(), k(), a(...) and e(), on a base class that extends a type named l. Nobody can tell which lifecycle hook or framework call each one is, and the code is hard to review or extend. The nine-nine index fragment and its siblings should read in terms of the standard support-library Fragment API, such as setArguments, getActivity, onCreateView and onDestroyView. Behaviour stays the same: two tab pages, arguments under "tag", and ButterKnife binding and unbinding.

Today IndexNineNineFragment.newInstance puts the tag in a bundle and hands it over with g(bundle). initData builds an inflater from h(), reads nine_nine_tab_name through j_(), and gives k() plus the static activity field to BaseFragmentAdapter. The overrides a(...) and e() call super, then bind or unbind ButterKnife. BaseFragment extends l, overrides a and d, and calls n. From the way they are used, these are probably the support Fragment's setArguments, getActivity, getResources, onCreateView, onDestroyView, setUserVisibleHint and getUserVisibleHint, and the base class is android.support.v4.app.Fragment.

The renaming has to be consistent across files. Every @Override in the subclasses must match a method in BaseFragment, so I change the base class and every subclass together: IndexDdqFragment, IndexBroadcastFragment, NineNineListFragment and this one. NineNineListFragment currently defines its own getActivity() that returns the static field. Once the class extends the real Fragment, that method would clash with the framework's getActivity, so it has to go. Comments that point at BaseFragment.a or super.e() need updating so they still name the right method. For k() I use getChildFragmentManager, because the pager lives inside this fragment. I still need to confirm that k was the child manager and not the parent one, because using the wrong one changes how the nested pages are owned.

Edge cases mostly stay as they are. getActivity() is called inside onCreateView, while the fragment is attached. The two-entry assumption for tabNames is unchanged. A test should check that newInstance round-trips "tag" through getArguments. It should also check that the pager shows two pages titled from the array, and that the view fields are bound after onCreateView and null after onDestroyView.